In the wage and social-benefits form, the info button and the "Vorsorge" dialog button set their icon size through a differently named call than the other tax forms use. They should use the same icon-size property so both buttons look the same as in every other form.

Right now `createInfoButton` and `createVorsorgeButton` each call `setDialogMode(0)` on a new `IFInfoButton` or `IFDialogButton`. Judging by the other forms, the 0 probably means the small icon. The name doesn't fit what the other forms use, and it may not even resolve on these classes. The other forms, including the twin `LoehneSozialleistungen` dialog, `Erfolgsrechnung` and `Privatauslagen`, are moving to `setIconSize(0)`. So I'll swap the call in both places and keep the argument at 0, leaving the info text and the "Vorsorge" action command untouched. I could instead add a `setDialogMode` alias to the button classes, but that would keep several names for one property, and the whole point is to have just one.

`ImportPanel` still calls `setDisplayMode(0)` on its info button, and I need to check whether that call should follow too. A test should create both buttons and confirm that each reports icon size 0, that the info button's text is still the exact BVG sentence, and that the Vorsorge button's action command is still "Vorsorge".